When a property has several leases that each carry security deposit mandates, only the last lease's mandates remain stored after a sync, because each lease clears the property's mandates before adding its own. All leases' mandates should survive together. Separately, the payment request sends the wrong value for the "tenantEmail" field; it should send the tenant's email.

Today the loop over leasesForProperty calls DBAccess.mandateTable.deleteMandates(propertyId, rentTermsKey) inside the per-lease branch whenever that lease's securityDepositMandates is non-null. With two or more leases that carry lists, every later lease wipes what the earlier ones just inserted, since the delete key is only the property and the current rent-terms key, not the lease. The fix is to move the delete out of the loop and run it once, before inserting, guarded by leasesForProperty.any { it.securityDepositMandates != null }. That keeps the old rule that a response with no mandate lists at all leaves stored mandates alone, while a mix of null and non-null lists now clears once and inserts the union. I'd rather not delete unconditionally once the lease list is non-empty, because that would change behavior for the all-null case. A missing rent-terms key still means the delete runs and nothing gets inserted. The comment above the block needs rewording to match.

In the request-body builder, the "tenantEmail" case reads paymentPropertyInfoEntity.email; it should read tenantEmail, which is probably a separate field on that entity, so I'll confirm it exists. Tests should cover two leases with mandates both persisting, an all-null case leaving stored rows intact, and the tenantEmail parameter carrying the tenant's address.